The record-settings screens declare the settings about to be sent to the device as an abstract property, but subclasses and callers treat it as a method that builds the record. This mismatch makes the shared base fragment awkward to implement and call consistently. The base fragment should require subclasses to supply these settings as a function, with send and result handling behaving exactly as before.

Today `ConfigRecordFragment` declares `abstract val settingConfigRecordInfo: ConfigRecord`. The base class reads it when sending with `Sender.set(21, ...)`. It reads it again in the result handler: on success it passes it to `configRecordViewModel.select`, then decides `disableView` from `workMode == 1`. On failure it checks `loop == 0`. `ConfigRecordM900Fragment` reaches into the same member from its own handler and casts it to `ConfigRecord.V3`. The value is probably assembled from the current input views, so it is a computation rather than stored state. Exposing it as a property hides that, and it does not match how the subclasses want to implement and call it. I am turning it into `abstract fun getSettingConfigRecordInfo(): ConfigRecord`. That keeps the same JVM method name, so the call sites change only in syntax.

Every concrete subclass now has to override the function instead of the property. The M900 fragment's calls need the same rewrite, and any other override or reference in the project still needs a look. Behaviour should not change. Each access still calls the implementation, just as a property getter would. The set, select, `workMode` and `loop` decisions should come out the same as before. A test should pin that down: after a success result the view model's `selected` holds the settings that were sent, and a failure with `loop == 0` shows the storage message.